The update checker still refers to the old main-activity type and its string decoder from the previous package. It also still uses the old dialog click handler. The rest of the app now uses MainActivity and StringDecoder from app.browser3, and InfoDialogClickListener in app.browser2. The checker needs to follow those names so the project builds and the update dialog's download button still works.

UpdateChecker imports BrowserActivity and StringDecoder from app.main.core. It keeps a BrowserActivity as its host field and takes one in its constructor. When it builds the update dialog, it passes a DialogClickHandler, with the download URL and mode 1, as the positive button listener. The related classes are already switching: WebPageController and ConfirmListener now hold MainActivity from app.browser3, and TaskRunner casts to it. CustomWebChromeClient builds an InfoDialogClickListener where it used a DialogClickHandler before. So UpdateChecker probably no longer compiles, because its types point at the old classes.

The fix is a plain retype. The host field and constructor parameter become MainActivity, the StringDecoder import moves to app.browser3, and the positive button uses InfoDialogClickListener with the same arguments. The negative button's DialogClickListener, the message text and the key listener stay as they are. I could keep a bridge from BrowserActivity, but that would leave two activity types in use. I still need to check that every caller creating an UpdateChecker passes a MainActivity. A test should check that pressing the positive button still sends downloadUrl with mode 1 to the listener.